Printing a drawing from the DXF applet goes wrong in two ways. The default header font name is misspelled, so the intended sans-serif family is probably not the one used. When no file name is available, the name header step fails. Printing should use the proper default font and still work when the name is missing.

The print routine reads the header font from Config under PARAM_PRINT_FONT. Its default is "sanserif-plain-10", which is missing an "s" compared with Java's logical family "sansserif". Font.decode probably falls back to the default family rather than the one intended. Correcting the spelling in the default string is enough. User-supplied values stay as they are, and an empty spec still turns the header off.

Next, the name comes from frame.getCurrentFilename() when a frame exists, and from currentFileName otherwise. Either can be null, for example when nothing was loaded from a named file. The code copies it into msg and then shortens it in the middle until it fits the metrics, which would throw on a null string. I map null to an empty string right after the lookup so the measuring loop runs unchanged. I'd rather do that than skip the header entirely, because it keeps the layout and the drawing area the same in both cases. A test should print with a null file name and check that nothing throws and the header is empty.